Several job tests in the devices/servers suite wait only until the fake backend has received the save request, for example the repair-ticket update, the vehicle dev-ops add, process stop, fence binding, hot-spot rename, asset registration and driver edit. A test can then pass even when the app never handles the reply, and the row assertion can race the request. Each test should instead wait for what a user sees once the backend answers: the screen closing, the success message or toast, or the updated value shown. The driver edit test should also confirm that the driver's details have loaded before editing.

Today the affected tests press the action button and then poll `server.received(...)` for a particular endpoint name, such as "UpdateReportAssetMaintenanceByFGUID", "AddVehicleDevOps", "StopProcess", "UpdateGISVihicleBindFence", "UpdateGISHotspot", "AddAdminAsset" or "UpdateAdminDriver". Once that list is non-empty, they assert on the fake server's table. That proves the request left the app. It does not prove the app parsed the reply and reacted. It also probably leaves a window where the request is recorded but the table has not been updated yet, so the assertion can flake.

I want each wait to end on a user-visible outcome of the backend's reply. What that outcome is depends on how each screen reacts to success. The repair ticket and driver edit screens close on success, so `repairTicket` and the driver flow should wait on `isFinishing()`. That means `repairTicket` has to hand back its Activity. I still need to check that it returns one, and the same goes for `editHotSpot`. Dev-ops add and asset registration show a status dialog whose `tv_value` holds the success string. A small helper that reads the latest `ShadowDialog` and compares that text fits better than casting inside `dialogText()`. The existing helper would throw if no dialog is up yet, or if the latest dialog has no `tv_value`, and a poll must tolerate both. So the new helper treats a missing dialog or view as "not yet".

Process stop and fence configuration report with toasts, so those tests compare the expected string resource with `ShadowToast.getTextOfLatestToast()`. I put the resource first in the comparison so that a null latest toast is harmless. For the fence test the string is `the_configuration_is_successful`, and for processes it is `success`.

Hot-spot rename is different. After saving, the screen asks for the hot spot again and shows it. So the right signal is `tv_name` on the returned activity reading "Fuel station 9". That covers the whole round trip, including the re-fetch, and not just the write.

The driver edit has its own race. The edit screen loads the driver from the backend. If I type the phone number before that load lands, the loaded details can probably overwrite my input, or the save can go out with stale fields. So I first wait until `et_name` shows "Chen Ming", and only then set `et_tel` and save. Waiting on finish afterwards confirms the reply closed the screen.

I could keep the `server.received` waits and add the UI checks on top, but that is redundant. The UI signal already implies the request arrived, and the received-list check tests the harness rather than the app. The final row assertions stay as they are, so each test still pins down both halves: the backend state is what the user asked for, and the app showed the matching outcome. No other file needs to change apart from confirming those helper return types. If a screen's success feedback differs from what I expect, the wait will time out, which is the failure I want surfaced.